The desktop badge sync in NewZhuanshiMainVModel calls an unreadably named helper, `b.a(...)`, imported from `n.a.a.b`. Nobody can tell from the call what it does or which library it belongs to. The call should go through the launcher badge library's real public API, so the code reads clearly and is tied to a stable, documented entry point.

In the response callback, the view model keeps a cached "bage" value in PrefsHelper. If that value is empty, or differs from `bean.getTransfer_order_num()`, it stores the new count and pushes it to the launcher through `b.a(mContext, count)`. The name `n.a.a.b` is unclear. The `(Context, int)` shape and the badge comment suggest it is ShortcutBadger's `applyCount`, but that is an inference I need to confirm. I'll check that the ShortcutBadger library is on the classpath and that `me.leolin.shortcutbadger.ShortcutBadger.applyCount(Context, int)` exists. If `n.a.a.b` is something else, I'll also check whether any other code in the project still depends on it.

The fix is to swap the import and both call sites for `ShortcutBadger.applyCount`. I won't wrap it in a new helper, because the library call is already clear. The surrounding logic stays as it is: the empty check, the `Integer.valueOf` parsing, and the `!=` comparison of an Integer against the int count, which unboxes. A test should confirm the badge is still applied both on first sync and when the count changes, and is not re-applied when the count is unchanged.